The pay-now dialog test in GoodsDetailTest has become hard to read. Switching between the two ways to pay repeats the same long chain each time: fetch the dialog's window, collect the payment-method rows, filter by type, take the first, and tap its root. The SKU price is also parsed twice, once for the standard-shipping total and once for the Express total. I want the test to say plainly which way to pay it taps and to reuse the price it has already read. What the test checks must stay exactly the same, and later tests should be able to tap a way to pay just as simply.

Right now the pay-now test reads the window's decor view into a local `window`. It then taps the cart mode and after that the now mode. Each tap is written out in full: `Shop.bindings(window, ItemSkuPaymentMethodBinding.class)`, a stream filter on `getPaymentMethod().getType()` against `getBuyModeCart()` or `getBuyModeNow()`, then `findFirst().get().getRoot()` handed to `tap`. The two copies differ only in the mode getter. That repetition hides the point of those steps. The test also calls `Double.parseDouble(skuPrice(page, "1001-S-RED"))` once for the 3.99 total and again for the 12.99 Express total.

I'll pull the tapping into a static helper next to `payNowForRedS`. It takes the `QuickBuyDialogFragment` and an int type, and it gets the decor view itself from `dialog.getDialog().getWindow()`. The test line then reads "tap the cart way to pay" and "tap the now way to pay". Because it is static and lives beside the other dialog helpers, other tests in this class can use it too. I'm passing the type as an int rather than writing two helpers, one for cart and one for now. The view model already exposes the types, so one parameterised helper stays small.

Once the helper looks up the decor view, the test no longer needs `window` early on. It still needs it for the shipping rows, where it finds the `ItemSkuShippingMethodBuyItemBinding` whose virtual shipping method id is 2. So I'll declare `window` just before the Express section, where it is first used. Getting the decor view again inside the helper on each call costs little. It is probably the same view each time while the dialog is showing, but I still need to check that, so the lookups should be unchanged.

For the price, I'll parse it once into a local `price` and build both `total` and `expressTotal` from it. This assumes the SKU price does not change between the two reads. Both reads look up the same "1001-S-RED" key on the same page, so that seems reasonable. `findFirst().get()` keeps its current behaviour: if no row of the requested type is on screen, it throws, and the test fails loudly. That is what I want from a test helper.

No production code changes. What matters is that the test keeps pinning down the same things it does today. The button ends with the standard total. It says `placeOrder` after switching to the cart way to pay, and it returns to the total after switching back. Tapping Express marks that row and quotes the Express fee. The helper's comment should say it taps the row where it shows, so a reader knows the row must be visible in the dialog's window.